The validator and several neighbouring classes cast values that are already of the target type. Examples are readString results cast to String, and getDetailMap results cast to the same Map type. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In JboCollectionValidator, the XML load reads "Accessor" and "CollAttribute" through elem.readString and then casts the results to String. That cast does nothing, since readString already returns a String; the Operation value from the same call is assigned without one. In applyDiffContents, the detail map from dif.getDetailMap() is cast to Map<String, Object> even though it is assigned straight into that type. The same pattern shows up across the codebase. There are doubled array casts like (Object[])(Object[]), and (Object) casts on call arguments and return values. There are also casts on getRowReference, getAttribute and builder.header results that are probably already typed. In every case the cast only adds noise and a warning.

I am removing only the casts whose source type already matches, so the bytecode meaning stays the same. Casts that actually narrow a type, such as updValues[0] to String or Boolean, stay in place. Where a cast might choose between overloads, as the comment on the header() builder suggests, I need to check that the call still compiles and resolves to the same overload. A plain compile, with no new warnings, plus the existing diff-apply and XML-load tests passing, should be enough to confirm this.